The head section of the home list's adapter wires up its shortcut tiles (book, service, financing, tel, master, space) by casting the generic holder to HeadViewHolder again for every single listener. The repetition makes the binding code noisy and easy to get wrong when tiles are added or moved. This is part of a wider readability pass over the app's adapters. The goal is to bind each tile through the already-typed head holder, with no change to which screen each tile opens.

In the head-item branch of the bind method, each shortcut tile gets an anonymous View.OnClickListener. Every one of them reaches its view with a fresh ((HeadViewHolder) holder) cast: rl_book, rl_service, rl_financing, rl_tel, rl_master and rl_space. Each cast resolves to the same holder object. The cost is clutter: a long run of parentheses hides the field names. A later edit could also cast inside the wrong branch and fail at runtime.

I want these listeners to go through one typed reference, headViewHolder. I need to confirm that it is declared once in this branch, before the first listener that uses it, and that it holds the cast holder. If it is, every tile can use it directly. The click bodies stay exactly as they are. Book still opens BookActivity, service opens CompanyServiceActivity, financing opens AboutUsActivity, tel opens EnterpriseActivity and master opens HigherUpsActivity. The space tile keeps its delayed-event behaviour rather than opening a screen. I'm not changing how the view type is chosen here, so the cast stays guarded by the same branch as before.

The other adapters get the same kind of tidy-up. NoticeListAdapter and SignUpAdapter return named type constants instead of 0. InforPagerAdapter drops its cast now that mDatas is typed. SpaceAdapter's parameters get names that match what they hold. No test should need updating. A quick manual tap on each head tile should confirm that every one still reaches the same destination.